The unit return value is spread across several separate types: core.UnitValue, app.core.UnitValue, app.lang.UnitValue, and an unclearly named l4.q_2. The lambdas and suspend blocks should all return the one standard Kotlin Unit. That way callers and Kotlin interop see a single, consistent "no result" value.

In MediaSourceLoader, both the suspend body and invoke take the unit sentinel from core.UnitValue.INSTANCE. The body returns it when the current PlayerUiState has no streamUrl. invoke passes it to q and then returns it. Other lambdas in the project get their unit value from app.lang.UnitValue, app.core.UnitValue (which reads a field `a`), or l4.q_2.a. Kotlin callers probably expect kotlin.Unit, so having several unit singletons is at best confusing. At worst, a comparison against Unit.INSTANCE could fail.

I replace the import with kotlin.Unit and type the locals as Unit. I keep the unitValue variable name, so the control flow stays exactly as it is, including the early return when str is null. The same swap has to happen in every class that uses any of these wrappers: ActionLambda, MediaSourceApplier, the device composable lambdas, FocusLambda, SessionAction, CardContent2 and SmartActionsLambda. The old wrapper types should probably be checked for other users before anyone drops them. A test should pin down that invoke and the null-URL path both return the same instance as Unit.INSTANCE.